The control-pad binding names its bound variables numberFragment and isSelected, while the sibling Vidaa binding uses other names for the same roles. The names should be consistent across the remote-control bindings, because mismatched names make callers and readers confuse which field drives key sends and icon visibility.

Today AbstractControlPadBinding exposes numberFragment, a NumberVidaaFragment that ControlPadBinding's onClick reads before calling sendKey, and isSelected, a Boolean that executeBindings unboxes to drive icon visibility on three buttons. The Vidaa binding keeps the same two roles in mVidaaFragment and mEnabledState. Neither naming fits well: numberFragment hides that it is the Vidaa fragment, and isSelected reads like selection state when it really toggles icons. I am settling on vidaaFragment and enabledState for both bindings. I keep the field types and the public fields as they are and change only the names. I also rename samsungControl to controlSamSung, to match its ControlSamSung type, and FireKeypadBinding's isEnabled to enabled.

Because these fields are public, every caller that assigns them, probably the fragments that set up the control pad and Vidaa views, has to be found and updated, or the build breaks. The class comments and the local copies in onClick and executeBindings should use the new names. I leave the local isSelectedBooleanFalse alone, since it is internal. Behaviour must not change. A test should check that each button still sends its key through vidaaFragment. It should check that clicks do nothing while vidaaFragment is null, and that setting enabledState before a rebind still applies icon visibility.